In DBManager, two spots are written in a roundabout way. The set-password check wraps an already-boolean comparison in a redundant "? true : false". fillData builds a PassportInfo into a temporary variable only to return it on the next line. These should be tidied so the code reads plainly, with no change in behaviour.

In the method that reads the set-password flag, isSetPwd is assigned from the comparison of the SET_PWD column value with 1, but the result is run through a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. The surrounding comment still holds: only a stored 1 counts as set, and the value stays false when the row is missing or the query throws. I'll assign the comparison directly, which also matches how fillData already computes the same flag inline.

In fillData, the PassportInfo is stored in a local called passportInfo and then returned. I'll return the constructed object directly and keep the constructor arguments and their order as they are. getColumnIndexOrThrow still throws if a projection column is missing, as the doc comment says. Nothing outside this file needs to change. Existing tests on the password flag and on passport lookups should pass unchanged, and a check that a stored 0 or any value other than 1 reads as false would be worth keeping.